The injector factory that serves a handful of intro, reseller and product-zoom screens casts its target for three slots to HostedFragment, PageFragment and SubscreenFragment. These do not match the fragments the rest of the dependency graph uses: IntroFragment2, IntroScreenFragment and ZoomedProductFragment. As a result, injecting those screens through this factory probably fails with a cast error, or the factory ties the app to unrelated packages. Each slot should accept the fragment it is meant to serve, keeping the same injector kinds and ids.

Today `createInjector` switches on `injectorIndex`. Each case casts `obj` to one fragment type, passes it to `Objects.requireNonNull`, and returns a `GroupedInjector`, `SharedInjector` or `ScreenInjectorProvider` with id 24, 25 or 26. Slot 1 casts to `HostedFragment` and returns `SharedInjector(24)`. Slot 6 casts to `PageFragment` and returns `GroupedInjector(26)`. The default branch casts to `SubscreenFragment` and returns `ScreenInjectorProvider(26)`. Those three types come from the `hosted`, `pages` and `subscreen` packages. The component implementation imports `IntroFragment2`, `IntroScreenFragment` and `ZoomedProductFragment` instead. So the objects the map hands to these slots are probably not of the type the cast expects, and the cast throws before any injector is built.

I'll keep the switch structure, the injector classes and the ids exactly as they are. I'll only change the cast target in those three branches and swap the three imports to `app.intro.IntroFragment2`, `app.ui.actions.IntroScreenFragment` and `app.nav.args.ZoomedProductFragment`. The alternative would be to drop the casts and keep only the null check. That would lose the type check that catches a miswired map entry, and it would break symmetry with the other cases and the other factories. The comment naming the fallback type for out-of-range indices has to be updated to name `ZoomedProductFragment`.

Edge cases stay as they are. A null `obj` passes the cast and then fails in `requireNonNull`. An object of the wrong class fails with `ClassCastException`. Any index outside 0–7 lands on the default branch. The map entries that construct this factory, such as the one that uses index 4 for `RedeemCoinsFragment`, still need a look to confirm each index is paired with the right fragment. A test should do three things. It should construct the factory at indices 1, 6 and an out-of-range value, pass the matching fragment, and assert the returned injector class and id. It should check that a mismatched fragment throws `ClassCastException`. It should check that null throws `NullPointerException`.